The listener classes behind several dialog buttons have names that do not match what the buttons are for. In the demo-mode popup, "buy now" and "buy later" are wired to classes named for exiting and retrying. The names should describe each button's purpose, without changing behaviour.

Right now the demo-mode popup in MainActivity passes a MainExitListener to the "buy now" positive button and a MainRetryListener to the "buy later" negative button. Someone reading the dialog setup would expect the wrong behaviour from those names. The same mismatch shows up elsewhere. The licence dialog's OK button uses LicenseRetryListener. The media player listener's own comment talks about the "buy upgrade" screen, yet the class is called MediaPlayerExitSaveListener. These names probably reflect earlier roles that have since drifted.

I'll rename the listener classes so each matches its button's intent: buy now, buy later, open store and buy upgrade. I'll keep each class body as it is, because this is naming only and does not rework any flow. Every constructor call and any other reference to the old class names also needs updating. No test should show a change in behaviour: each button should do exactly what it did before, and the project should compile with no leftover references to the old names.